Some of the date helpers give wrong answers. The relative-time text ("N小时前" or "昨天") is judged by the hour of day of the past timestamp rather than by how much of today has gone by. So a time from late last night can show as hours ago, and one from early this morning can show as yesterday. A date string that cannot be parsed is reported as "今天" when it should give an empty result. A birthday later than today is not rejected. Each helper should return the correct result.

In the relative-time method, once the minute difference reaches 60, the code takes the elapsed hours and compares them with the "HH" hour of `date` itself. That is the wrong reference point. Whether something was today or yesterday depends on how much of today has passed. With now at 01:00 and a date at 23:00 the day before, the elapsed hours are 2 and the date's hour is 23, so it reports "2小时前" when it should say "昨天". The reverse case turns a same-day timestamp into "昨天". I'll compute minutes since midnight from `Calendar.getInstance()` and compare the existing `minute` difference with that figure. I'll also compare it with that figure plus 24 * 60 for the "昨天" bound. Counting in minutes avoids the truncation that comparing whole hours would add. The displayed count is still the truncated `hour`. An edge case worth knowing: during the first minute after midnight, minutes since midnight is 0, so nothing older than an hour qualifies as "小时前".

In the today/yesterday helper, a `ParseException` is only printed. Both calendars then stay at roughly the current instant, so the difference truncates to zero and the method claims "今天". Returning an empty string from the catch block makes a failed parse distinguishable. Callers that display the result probably cope with an empty string, but that needs a look.

In the age calculation, `cal.before(birthDate)` passes a `Date` to `Calendar.before`, which returns false for any argument that is not a `Calendar`. The future-birthday guard therefore never fires. Comparing `cal.getTime()` with `birthDate` fixes it. Tests should pin a future birthday throwing `IllegalArgumentException`, an unparseable string giving an empty result, and timestamps just before and after midnight relative to the current time of day.